ScanFileDialogInvoker is the ad-failure callback used by ScanFileDialog.setupViews. It should plainly do nothing, but today it goes through a static helper on the dialog. The helper's name hides that intent and ties the callback to the dialog class for no gain.

Right now invoke() returns ScanFileDialog.returnUnit(). Going by the name, that probably just hands back Unit, but the helper still needs a look to confirm it has no side effects before I drop the call. The callback's purpose is "the ad failed, nothing to do." Returning Unit.INSTANCE directly says exactly that and removes the reach into the dialog. I'm keeping the class as a Function0, with both constructors, so anything that builds it with or without the int argument keeps working. The doc comment should describe its role rather than name a forwarding target.

The same cleanup is happening in the sibling callbacks in the dialog and fragment packages. Once nothing else calls returnUnit, it may be removable from ScanFileDialog, though other call sites need checking first. A test should pin down that invoke() returns Unit.INSTANCE and throws nothing, whichever constructor is used.